On the WeChat login completion page, three things go wrong. The verification-code countdown can fail to reset, which leaves the send-code button stuck. Phone numbers are validated without looking at the selected area code, so valid non-default numbers get rejected. After a failed login, the page can no longer be closed normally. All three should behave correctly so users can retry and finish signing in.

The countdown runs in a MyTask on the Timer's own thread. Each tick decrements timeNumber and posts what 0 to mHandler, with the new count in arg1. The handler only resets when timeNumber == 0 exactly. Because timeNumber is read from a different thread than the one that changes it, the handler can see a value that has already gone past zero, and then the reset never fires. I'll make the end test looser: msg.arg1 <= 0 || timeNumber <= 0. The tick's own snapshot in arg1 counts, and so does any overshoot. I'm not adding synchronization; that would be a bigger change. Inside the reset branch, timer may already be null, for example if a second message lands after the first reset, so I'll guard timer.cancel(). The comment on MyTask also needs an update, because the handler now does use arg1.

CheckNumber.checkPhoneNumber is called with only the number. I'll pass areaCode too, so the check matches the selected region. The overload that takes an area code still needs a look to confirm it exists and what it accepts. In loginFailed, isCanFinish is probably cleared while the login request runs, and on failure it is never restored, which leaves the page stuck. I'll set it back to true there.

Tests should cover four things: the countdown resetting at the end, a second end message arriving after the timer is already nulled, a non-default area code passing validation, and the page closing after a failed login.